When a user taps the goal reminder notification, the progress reminder screen only repeats the reminder's message. It does not show what the user's goal actually is, and it gives no way to say how the day went against it. The screen should show the stored main goal. It should also let the user rate today against that goal with one to five hearts, the same way a meal is rated. That rating has to be kept as today's goal review and sent to the server, so the reminder leads somewhere useful and the coach can see progress.

Today the notification landing test only checks two things: that a goal reminder tap opens a single ProgressReminderFragment, and that its close button returns to the tabs. The fragment inflates its layout and wires up close, and nothing more. It never reads the goal the user saved under "goals.main_goal" through f_2, and there is no control for a daily review. I want the screen to put that goal in a text view and to add a heart rating indicator whose rating lands in DailyLog.goalReview for today's date.

For storage I'm reusing the daily log path instead of inventing a separate preference. I load today's DailyLog via DatabaseController.loadByDate, or create an empty one if none exists. A heart tap then saves through DayEntrySaveTask, which already queues entries for the server's sync. The indicator starts at the stored goalReview, or 0 when the value is null. One edge case is the indicator's heart array: its fifth heart exists twice, a coloured one and a grey one, so the click index has to be clamped with min(i + 1, 5). Another is that the today page holds its own copy of the log. If it isn't refreshed, a later save on that page could overwrite the review, so after saving I call refreshTracker on MainActivity. I still need to confirm that this reload really happens before any later save there.

The test should seed the goal text first, then assert that the screen shows it. It should tap the fourth heart and check both that the indicator reports 4 and that today's DailyLog from the database holds goalReview 4. That pins down the persistence and not just the widget state. The close button assertion stays, using the same view reference.